On the vehicle notification settings screen, when several settings requests are in flight at once and one of them fails, the wrong switch gets flipped back. Only the last request sent is remembered, so the revert follows whatever the rider touched most recently, and a failed threshold save from a seek bar can even revert a switch the rider never changed. Each failed request should undo only the switch that caused it, and a failed threshold save should leave every switch alone, so the screen keeps matching the vehicle's real settings.

Right now vehicleSet overwrites a single switchType string with each type it sends. The error handler for vehicleSetStatusLD switches on that string to revert the matching switch, with reverting set so the change listener sends nothing. With overlapping requests, a failure reverts the most recently sent type, not the one that failed. And because seek bars call vehicleSet with a threshold using the same type, a failed threshold save flips a switch the rider left untouched.

I'll replace the string with a FIFO list, switchTypes. Each send appends an entry, and each answer consumes the oldest one with removeFirstOrNull: the error path reverts on it and the success path just drops it. That only pairs correctly if answers arrive in the order the requests were sent. I'm assuming the view model delivers them that way, but that still needs a check. For threshold saves I queue "" so the error path matches no branch and reverts nothing, while the slot still keeps the queue lined up. Early returns for an empty type or while reverting add nothing, which fits the no-request case. removeFirstOrNull also copes with a stray answer arriving when the queue is empty.

A tighter fix would tag each request with an id carried back in the answer, but that means touching the view model and its live data. A queue keeps the change in this class. Tests should cover two switch toggles where the first fails, which must revert only the first switch. They should also cover a failed threshold save, which must leave the switch as it is, and a success followed by a failure, which must revert the second request's switch.